Several methods in the object editor compute a value into a local variable and then return that variable on the next line, with nothing else happening in between. The methods are the three confirmation prompts (delete, remove group, restore) and the no-argument isObjectChanged. Static analysis flags this as a "local variable immediately returned" smell. The same pattern shows up in the form elements and the speed-search panel. I want these methods to return their results directly, so the code is shorter and the warnings go away. Nothing the user sees should change.

Right now each of the three confirmation helpers builds a choices array of "Yes" and "No" and looks up a localized warning message. Each then calls showOptionDialog with this, the message, a localized title, null, the choices and "No" as the default. The call's int result is stored in a local named dialog, and after a blank line the method returns dialog. isObjectChanged() works the same way. It stores the result of isObjectChanged(currentObjectDataRecord, getObjectDataRecordFromForm(formPanel)) in hasObjectChanged and returns it. None of these locals is read anywhere else, logged or changed, so each one is just an extra name.

The fix is to return the expression itself. I'm keeping every argument to showOptionDialog as it is: the resource keys, the fallback English strings, the choices and the "No" default. Only the assignment and the trailing return disappear. I considered pulling the three prompts into one shared helper, since they differ only in the message key, the title key and their fallback strings. That would be a bigger refactor than this cleanup calls for, and it would make the history harder to read, so I'm leaving the methods as they are apart from the returns.

There is almost nothing to handle at the edges. The methods still return exactly what showOptionDialog returns, including whatever it gives back when the user closes the dialog without choosing. isObjectChanged still calls getObjectDataRecordFromForm before the comparison, and it still passes the current record first. The arguments are evaluated in the same order, so side effects don't change.

The same cleanup goes into the sibling classes. SpeedSearchTabPanel's preferred-size override returns getSize() directly. FormCheckBox and FormTextField return their FormSingleValidation directly when validation fails. FormElement returns Integer.parseInt(getValue()) directly inside its try, so the NumberFormatException catch still covers it. For tests, I'd check that each confirmation method still returns the option index the dialog reports. I'd also check that isObjectChanged gives the same answer for both an unchanged form and an edited one.